The generated JSON read methods for request and message classes cast every value returned by the adapter lookup to the exact type they just passed in: Long, Timestamp, Internal.IntList and Money. These casts add nothing. They clutter the field-dispatch switches and probably trip redundant-cast warnings. I want the casts gone across these generated classes, with no change to how any field is parsed.

In the read switch, each non-null field does the same thing. It asks the context for an adapter by class literal, calls read(reader), and casts the result to that same class, for example (com.google.protobuf.Timestamp) on startDate_ and endDate_, (java.lang.Long) on limit_, and (com.google.protobuf.Internal.IntList) on categories_. That only makes sense if getAdapter returns a raw or wildcard adapter. It is probably declared generically, so getAdapter(Class<T>) yields an adapter whose read returns T, and the cast is then redundant. I still need to check its signature, because if it returns something untyped, dropping the cast breaks compilation. Dropping the casts is the smallest fix. Suppressing the warning would leave the noise in place.

The null branches stay as they are. They set null, or emptyIntList() for list fields, and then call reader.nextNull(), except for limit_, whose null branch only calls reader.nextNull(). In some sibling classes the value is unboxed with longValue(). There only the cast goes, and the leftover parentheses are harmless. The same edit applies across the other request classes.

A round-trip test should pin down several cases: limit, startDate, endDate and categories must deserialize as before, and an explicit JSON null must still give null or an empty list.